The blood pressure service card test in HealthServicesTest checks three things in one long test: that registration and the drug shop open their pages, and that online consultation asks for a paid service. When the consultation part fails, the registration and drug shop results are mixed in with it. The consultation check also only starts after a "back" from the drug shop H5 page, so it depends on the drug shop flow. Split these into separate tests that each start fresh from the blood pressure module's home, so a failure points to one feature.

Today one test stores the user's tag for module 5 ("高血压") in the server store under the profile's user_tags key and opens the service tab. It waits for vp_function, swipes it left and clicks "血压". It then clicks ll_guahao, then ll_drug_shop, and checks that an H5Activity opens whose url ends in /h5/drugstore/index.html. After that it steps "back" and goes on to ll_online_doc, expecting OnlineConsultationMainActivity with "血压偏高". So the consultation check relies on the drug shop flow having worked and on back navigation returning to the card.

I want a private static helper that does the shared setup: seed the tag, open the service tab, swipe and click into the blood pressure page, then return the driver. Each test calls it, so each starts from the same clean state. I move the wait for vp_function and the navigation inside the helper rather than leaving them in each try block. One thing to note: the helper runs before the try, so if navigation fails, driver.end is not reached for that driver. It is worth checking whether that matters for cleanup.

The first test keeps the ll_guahao and ll_drug_shop checks and ends on the H5 url assertion, with no trailing "back". The second test waits for ll_online_doc and keeps the existing consultation assertions. Each gets its own finally that calls driver.end with server.quietFor(1000). The tests should pin down exactly what they did before: the drug store url suffix, and the consultation activity showing "血压偏高".